Parameter null checks across the codebase go through an opaque helper, `i.o.b.i_2.e`, whose name says nothing about what it does. This happens in GenreFragmentArgs and many other classes. The checks should read as ordinary Kotlin non-null parameter checks, so anyone scanning a constructor or `fromBundle` understands them at a glance.

Today GenreFragmentArgs guards its `genre` constructor argument and the `bundle` passed to `fromBundle` with calls to `i_2.e(value, "name")`. The name of that helper is unclear. The same call shows up in the repository holders, the response models, the navigation lambdas and the observers. What it evidently does is the standard Kotlin non-null parameter check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same parameter-name string, and to swap the import.

I'm keeping the existing parameter names, including "it" and "this$0", so any exception message a caller sees probably stays the same. I'm not adding a local wrapper. Another alias would reproduce the same opacity. I'm also not switching to `Objects.requireNonNull`, which could throw a different exception type with a different message. Every file that imports `i_2` has to move together. I still need to check whether anything keeps depending on `i.o.b.i_2` once the callers are gone. A test should pin down that passing null for `genre` or `bundle` still throws, and that the message names the parameter.